The usage-access tip screen hardcodes the app name "咕咕猴" in its instruction text, so in builds with another name users are told to look for an app that is not in the settings list. The tip should name the app as configured, and its size styling should stay the same.

Today `initViewsAndEvents` builds the tip with `SpanUtils` calls named `a`, `g` and `d`, whose meaning is unclear. The second piece of text embeds the literal "咕咕猴". The helper I am working against exposes `append`, `setFontSize` and `create`, so I switch to those. I take the name from `getString(R.string.app_name)`, the same resource `AboutusActivity` uses for its version line. That way the tip follows whatever name the build carries and no second copy of the name has to be maintained.

Order matters with this builder, because a style set after `append` applies only to the text appended last. I keep `setFontSize(BubbleUtils.sp2px(15))` right after the second append. That way the 15sp absolute size covers only the "找到…点击允许访问使用记录" line, and "提示：\n" keeps the default size. The delayed auto-close handler stays as it is. A test should check that the resulting text equals "提示：\n找到" + app_name + "点击允许访问使用记录". It should also check that the single `AbsoluteSizeSpan` starts after the first piece and runs to the end.